When a newer build of the website channel has downloaded and passed its size and SHA-256 checks, the app opens the system installer straight away without asking. It does this only once per run. If the user backs out, nothing offers the update again until the app restarts. The app already has labels for an in-app 更新 / 稍后 choice, but nothing ever shows them. What's wanted: show the verified update over the root screen with those two choices. 更新 should start the installer. 稍后 should hide the offer until the next scheduled check, which offers the same APK again without downloading it again.

Today `monitorDownload` takes `ready`. If that file is not the one recorded in `offered`, it marks it offered and fires an ACTION_VIEW intent at the system installer through the FileProvider. The installer's own screen is the only place the user decides. `offered` is never cleared, so a declined install is not offered again in that run. `checkForUpdate` also bails out early while `ready` is set, before it touches `lastCheck`, so nothing later in the run revisits the waiting APK. ComposableLambdaDispatcher cases 6 and 7 hold the 更新 / 稍后 content, and nothing calls them.

I'll make the offer observable state, so the root screen's overlay can react to it. `offer` becomes a `mutableStateOf<File?>` with a private setter. The overlay only reads it and calls back into the manager. `monitorDownload` stops launching anything. It drops `ready` if the file has vanished. It then computes the current offer as `ready`, unless that file is the one put off, and writes `offer` only when it differs, which avoids pointless state writes on every loop tick. Launching the installer moves into `install()`, which reads `offer` rather than `ready`, so it only ever installs what the user was actually shown. `dismiss()` records the offered file as put off and clears `offer`. `install()` calls `dismiss()` first, so the offer disappears while the installer is up. If starting the installer throws, the APK stays and comes back at the next check.

"Until the next due check" needs the check to run even while an APK waits. So `checkForUpdate` now only short-circuits on an active download. A due check stamps `lastCheck`, clears the put-off file, and then returns if `ready` is set. That re-offers the same verified APK without asking the server or downloading it again. The once-per-run `offered` field goes away. I considered a timer inside `dismiss` instead, but reusing the hourly check keeps one clock and matches the wording of the buttons.

`resumeUpdate` needs a look too. `ready` outlives an activity, because the manager is a shared instance, and it may point into a previous activity's update folder. I'll clear it on attach unless a download is still running. The folder scan that follows then picks up whatever verified APK really belongs to this activity. A download in flight is left alone because it will set `ready` itself.

Elsewhere, AppOverlay has to render a row with two clickable buttons when `offer` is non-null. Their contents are dispatcher cases 6 and 7, wired to `install()` and `dismiss()`. The doc comments in both places should describe the offer instead of the old "no caller" note. `monitorDownload` is probably called on the main thread from the loop, which matters for writing Compose state. `install` and `dismiss` run from clicks. `dismissed` stays volatile like the other fields.

A test should publish a newer version and let the loop's time pass until 更新 shows. Tapping 稍后 should hide it, and the next due check should show it again. Tapping 更新 should start ACTION_VIEW with the package-archive type and a content URI under the app's files provider. The APK should be fetched exactly once across all of that. Separate cases should cover a version that is not newer, which should download and offer nothing, and a damaged APK whose hash fails, which should never be offered.